On the main screen, a sideways swipe over the forecast icon strip does not turn the page when the strip has fewer icons than fit the screen. The strip has nothing to scroll, so the swipe is lost. Users expect that swipe to change pages, as it does elsewhere on the screen.

The forecast icon strip, mainForecastIconScrollView, holds a single child row of icons inside the mainPager ViewPager. It treats a horizontal move as its own scroll even when the row is narrower than the strip. The pager therefore never turns, although the strip has nothing to scroll. The strip's onInterceptTouchEvent should compare its child's width with its own width. When the child fits, a horizontal swipe should go to the pager instead. I'll let the strip advance the pager itself, probably by finding the enclosing ViewPager, so the behaviour does not rely on how the parent dispatches touches. A leftward swipe should go to the next page. A rightward swipe should probably go back one page, and a row that only exactly fits counts as having nothing to scroll.

The test extends the existing recreate scenario in MainScreenTest. It first checks that the pager still reopens on page 1. It then sets the pager to page 0 and lays the strip's child out at half the strip's width. Next it passes a down event at x 200 and a move to x 100 through the strip's onInterceptTouchEvent, and expects page 1. The test reuses the pager, strip and t variables, so they need declaring earlier in the test.